On the transfer search result screen, if a user types a new search term and submits it, then scrolls down to load more results, the next page comes from the term the screen was first opened with, not the one just searched. The list then mixes results from two different queries. Loading more should always continue the search the user most recently submitted, so paging stays consistent with what is on screen.

Right now onCreate reads the "content" extra into a local variable, and the load-more lambda on smartRefreshLayout captures that local. It calls mPresenter.getMcBlockNoPicking with content and the flags true, false. The editor action listener on etSearch sends a fresh request with the trimmed text of the field and the flags false, true, but it never records that text anywhere. The comment above the load-more listener even says it pages the query the screen was opened with. So after a new search, paging keeps asking for the original term. A lambda can't reassign a captured effectively final local, so the current query has to live somewhere that both listeners can reach and change.

I'll add a private String query field on the activity, set it from content in onCreate, and assign the trimmed etSearch text to it in the editor action listener just before calling the presenter with it. The load-more listener then reads query. I'm not reading etSearch at load-more time, because the user may have edited the field without submitting, and paging should follow the submitted search, not half-typed text. I'll update the comment to say this.

Edge cases: submitting empty text sets query to an empty string, and later pages use that same string, which is consistent. The presenter's reset of page numbers on a new search is probably handled by those boolean flags, but that needs a look.

A test should open the screen with one term, submit a second, trigger load-more, and check that the presenter gets the second term.